The ShareHelper method that GPS and address screens call to copy a formatted location is named and documented as if it opens an app page for a package name. The misleading name and parameter make callers confusing. It should read as copying text.

Right now ShareHelper.openAppPage takes a packageName. If that value is null, it skips the call and logs only the error message. Otherwise it passes the value to AppPageOpener.open and then logs success, falling through to the error log if that call returns null. Its callers are GpsFragment's LocationEvent.Copy branch and AddressFragment's menu handler, and both pass formatted coordinate text, not a package. So the names mislead. I'll rename the method to copyToClipboard and the parameter to text, and update the null-check comment to match. I'll leave the body alone.

Whether AppPageOpener.open really puts text on the clipboard still needs a look, because the new name promises that. Both call sites have to move to the new name. While I'm here, the startActivitySafely comment wrongly says a missing handler is swallowed, when it is the ActivityNotFoundException itself. A test should pin down that null text logs only the error, and that non-null text reaches the opener and logs success.